ArgusSecureManager logs through a BulletLogger under the base utils logger package. That does not suit how the argus module is meant to be consumed now. Its subprocess warning should instead go through the logging API in Bullet's service base package, so it still reaches the shared log.

Today, on Android P and above, ArgusSecureManager reads Application.getProcessName(). If the name contains a colon, it logs "force close argus in process=…" under the tag "ArgusSecureManager" and returns false. The log call is BulletLogger.e from com.bytedance.ies.bullet.base.utils.logger. That import ties the module to a logger location I want to move off, probably because of how the module is packaged with the new security plugin test setup. I'll switch to com.bytedance.ies.bullet.service.base.BulletLogger. Its entry point is printLog(message, LogLevel, tag = ...), with LogLevel from the service base api package.

The message, the tag, the error level via LogLevel.E, and the return false all stay as they are. Only the logging route changes. I still need to check whether other files in the module use the old logger and move them too. A test can't easily force a colon process name under Robolectric. So the tests should at least check that the manager initializes and handles verdicts in the main process with the new dependency in place.